The payment success screen has no way to leave it: the rider sees the payment went through but cannot dismiss it. It should show as a dialog with an OK button that returns to the screen the payment flow was meant to return to, or else to the screen that opened it.

Today PaymentSuccessViewModel only decodes its PaymentSuccessArgs from the saved state, and nothing reacts to the rider. The payment success route also still needs to be registered as a dialog and given a view model entry, and the dialog needs an OK callback to call. The args may carry a returnRoute. When it is set, OK should pop the back stack to that route and leave it in place, using PopBackStack(returnRoute, false), so the payer lands on the screen the flow began from. When it is null, a plain Back is enough. I keep this as one expression on the view model, navigator.navigate, so the dialog composable can pass viewModel::onOkClick directly.

Edge cases: returnRoute must match a route that is really on the back stack. If it does not, the pop probably does nothing, which still needs a look. The other pieces change with it: the destination's dialog composable, the NavRouteHandler registration and the AreaViewModelKeys entry. Tests should check both cases: a set returnRoute yields PopBackStack with inclusive false, and a null one yields Back.